The picture loader reports downloads as successful even when copying the response body into the file fails partway, so truncated images are kept as good. It also shares one MIME-type matcher across threads, which can give wrong types under concurrent loads, and it can leave HTTP responses open on early exits. Failed copies should count as failures, and responses should always be released.

Right now the loader calls `com.google.android.play.core.appupdate.b_2.g(inputStream, os)` and then sets `success` to `true`, throwing away its result. The comment says false means the copy did not complete, so a partial write is treated as a success. I'll assign the return value to `success` so the existing success check sees the real outcome. The MIME parsing resets the shared static `AppUtils.mimeTypeMatcher` with `reset(mt)`. Since this class extends Thread and several loaders may run at once, that matcher's state can be overwritten between `find()` and `group(1)`. Building a fresh matcher from its `pattern()` for each call avoids sharing state, and I don't need a lock.

The `Response` from `call.execute()` is closed by hand only on some paths. A non-200 code or an exception in between can leave it open, so I'll wrap it in try-with-resources. The explicit `response.close()` calls can stay, because closing twice is harmless. A test should make the copy return false and check that the task fails. It should also check that concurrent loads get the correct MIME type.